When the user's session loads, only the blood-pressure and heart-rate warning ranges from the server are kept. The server's limits for weight, body fat, visceral fat and body water are dropped. Without them the scale screens cannot warn against the user's own ranges. These limits should be stored with the session.

Right now, on a successful response, the code copies the six values of `range` into the blood-pressure limits on the session and then calls the listener with the response code. The same `item` also carries `maxWeight`, `minWeight`, `fatMax`, `fatMin`, `vFatMax`, `vFatMin`, `moiMax` and `moiMin`, but nothing reads them. So `GlobalConfig.userSession.bodyRangeLimits` never reflects the server. I'll set those eight fields on `BsModel.BodyRangeLimits` in the same block as `bp`, so both sets of limits arrive together.

Weight can be fractional, so I parse it with the same decimal helper the rest of the project uses. That helper is being called `NumberUtils.parseNumber` everywhere, with the old `parseFloat` callers in the views, activities and network code switched over alongside this. Fat, visceral fat and water go through `parseInt`. I still need to confirm that the setter types match these parses. I also need to check that `bodyRangeLimits` is never null at this point. Missing or blank keys are the risky case. Whatever the helpers return for them, probably 0, could turn into a max of 0 that flags every reading, so I should check that.

A test should feed a response containing all eight keys and assert each field. It should pin the cross-named pairs, such as `fatMax` to `setMaxFat` and `moiMin` to `setMinWater`, so no min and max get swapped. It should also check that a decimal weight is kept.